The one-time funding info screen still uses the old "funding info shown/closed" analytics calls and reaches its binding's root under a name that no longer fits. Both should follow the newer one-time transfer event naming ("viewed" and "skipped") and the current binding API, so reporting and the build stay consistent.

Right now InvestOneTimeFundingInfoActivity calls tracking.trackOneTimeFundingInfoShown() in onCreate, and only when savedInstanceState is null, so recreation does not double-count. It calls tracking.trackOneTimeFundingInfoClosed() in showRenvoNor() just before finish(). The tracking interface is probably moving to a "logOneTimeTransfer…" vocabulary with viewed and skipped events, so I swap in logOneTimeTransferViewed() and logOneTimeTransferSkipped() at those same two points. I keep the first-creation guard, since the event should still fire once per real visit. The same goes for setContentView: I pass binding.rootView instead of binding.root, which probably matches how InvestOneTimeFundingBinding now exposes its root view.

I still need to check the tracking class and any other callers of the old methods, plus the binding type, so nothing is left calling the removed names. Tests should confirm that the viewed event fires on a fresh launch and not on a recreate, and that showRenvoNor logs skipped and finishes the activity.